The method in ActivityUtils that walks the activity thread's mActivities records uses placeholder names such as obj, obj2, declaredField2 and activity2. It is hard to tell which field is which or what each value holds. The maintainer wants the locals to have descriptive names so the reflection logic reads clearly and is easier to review. Behaviour must stay exactly the same.

The method gets the activity thread from ActivityLifecycleRegistry.instance and reads its mActivities field by reflection. If the value is not a Map, it returns the list unchanged. Otherwise it goes through each record and reads the record's activity field. Until a foreground activity is chosen, it also reads the paused flag. The first unpaused record becomes activity, and every other activity is added to linkedList. The logic is fine, but the names obj, obj2, declaredField through declaredField3, and activity2 hide what each one is. That matters most because three different Field objects sit side by side.

I'm only renaming: activitiesField, records, record, activityField, pausedField and recordActivity. The reflected field-name strings, the instanceof Map guard, the branch order and the catch block stay exactly as they are. A larger restructure, such as caching Field lookups outside the loop or pulling out a helper, would change behaviour or timing, so it doesn't belong in a readability pass. I'll keep cls because it is already clear. I need to check that no new name shadows an outer variable. activity and linkedList are the only outer locals used here. No test should change result. Any existing test of which activity is picked and which ones go into the list should still pass unchanged.